A returning owner whose shaver connected in an earlier session, and is now switched on and in range but not yet connected, taps the guided shave icon on the dashboard feed. The reconnect page opens correctly, and its close icon works. When he taps the page's main button instead, the shaver connects and the page closes, but the guided shave never starts, so he lands back on the dashboard. After a successful reconnect from this entry point, the guided shave should open and show the shaver's battery level. It is the main thing he asked for.

In the connection flow manager, `refreshFirmware` sends the "initRtg" event to `DeviceConnectionUappLauncher.obtainInstance().uiListener`, through a null-safe call. Its sibling `clearFirmwareState` sends the same event to `DashboardLauncher.getInstance().uiListener`. The comment on `clearFirmwareState` even points out that it goes to the dashboard launcher's listener, unlike `refreshFirmware`. So the two paths that should both lead into the guided shave address different listeners.

My reading is that the dashboard launcher is the component that actually handles "initRtg" and starts `RtgMainActivity`. The device connection launcher's listener is probably unset, or does not act on that event, in the case where the dashboard opens the connection screen. The `?.` then drops the event silently: no crash, no guided shave. That fits the symptom, where the connection state reaches `BELTABEX_CONNECTED`, the page finishes, and nothing follows. I still need to confirm that the primary button's successful-connect path runs through `refreshFirmware`. It probably does, given the naming and the symptom.

The fix I want is to send `refreshFirmware`'s event to `DashboardLauncher`'s listener, the same target `clearFirmwareState` already uses. The comment on `clearFirmwareState` then needs to say the target is the same, not different. The alternative is to make the device connection launcher's listener forward "initRtg" to the dashboard. That adds plumbing, and another place where a null listener hides a failure, so the single owner is simpler. One edge case stays: if the dashboard listener is null, both methods still do nothing. That matches current behaviour for `clearFirmwareState`, and in this flow the dashboard is running.

The existing test for the reconnect page cheats on its entry point. It fires "initDeviceConnection" straight into the dashboard listener, so it never follows the path a real user takes. I will rebuild the setup as a genuine returning owner: clear the prospect-user flag, mark the first connection as successful, and store S7886/35 as both the beltabex model number and the selected product. I will also place the shaver in range and give its device information that model number. The dashboard then starts, and the test finds the feed fragment by tag "f0" inside the launcher's container and clicks its top-menu guided shave icon.

The test keeps the existing checks: the reconnect state, the link and both buttons in the window, and the close icon finishing the screen. That first activity should then be torn down through its controller, so it does not linger. The icon ignores taps that come within 1.5 s of the previous one, so the test waits that long before tapping again. It drives frames on the new screen, taps the primary button, and idles enough for the connection to complete. It then asserts four things: the state is `BELTABEX_CONNECTED`, the screen is finishing, the next started activity is `RtgMainActivity`, and that activity hosts a `GuidedShaveBaseFragment`. A screenshot helps review.

The test should also pin down what the user sees. The battery value view should read as digits only, its unit view should read "%", and the value should sit wholly in the window. Teardown must also reset the device connection launcher's singleton alongside the dashboard listener. Otherwise listener state from this test could leak into others and hide exactly this kind of routing bug. I still need to check whether a reset hook already exists on that launcher.